When a document upload from the menu finishes, its notification gives no sign of how it ended. It keeps the title and progress bar it had while running, whether the file was saved or the upload failed. The notification should instead say "Upload complete" when the file is saved and "Upload failed" when the upload errors, so users can tell the result without opening the app.

Today VkInstantJob creates its channel, builds its notification and keeps it under its id for NotificationHelper.showNotification. It shows the notification at once when the condition is WHEN_SUBMIT. Then it calls onStart and doUpload, and nothing touches the builder after the work is done. So whatever the job's onSuccess or onError shows is still the in-progress notification. I could have each subclass rewrite the notification in its own success and error callbacks. That would repeat the same code in every job, though, and the base class already holds the builder. Instead I wrap doUpload in the base class. On an exception I set the builder's title to the upload_failed string, clear the progress bar and switch to the error icon, then rethrow so the job's normal failure path still runs. On a normal return I do the same with upload_done and the upload-done icon. The builder only changes here; the kept notification still reaches the screen through onSuccess or onError, so I should check that those callbacks really repost it. The two string resources have to be added, probably with the texts "Upload complete" and "Upload failed".

The tests in DocumentUploadTest already cover a saved upload and a failed one. Each should also read the title of the notification posted under id 10 from the shadow NotificationManager. I expect id 10 is the uploads' notification id, but I should confirm that. The tests then assert the exact text, so both the success path and the rethrow path are pinned.